Across the activities, the field holding the driver's stored preferences (the AppPrefs object taken from AppContext.getInstance().getDriverInfo()) carries a different numbered name in each class: driverInfo3 in MainActivity1, driverInfo2, driverInfo6, driverInfo7 and so on elsewhere. The numbers mean nothing, and they make the classes harder to read, compare and search. A reader may also assume the numbered fields refer to different objects when they all point at the same shared one. The field should have one plain, consistent name in every activity, and behavior must stay exactly the same.

In MainActivity1 the AppPrefs field is called driverInfo3. initData assigns it from AppContext.getInstance().getDriverInfo() before initNavigation runs, and the comment there says that ordering matters because initNavigation reads the driver's name and phone from it. After that the field is read all over the class. It feeds nearly every ApiRequestParams builder: count module, intercity join trip, rob order, sign in and out, logout, avatar upload, the mini-program QR flow and reject order. It is also used directly for the device id, icon URL, login mobile, xcx secret and appid, and the driver-type check that decides between OrderFlowActivity and TaxiOrderFlowActivity.

The number on the name is not meaningful. The other activities have the same field under different suffixes (driverInfo2 in IntercityOrderFlowActivity, driverInfo6 in ShareActivity2, driverInfo7 in SpecialLineOrderFlowActivity), and every one is filled from the same getDriverInfo() call. So the suffixes don't separate distinct objects. They are only noise that gets in the way when I search for driver-info usage across the project.

The fix is a plain rename to driverInfo in each class, and only that. I looked at whether to also cut down the repeated builder calls or cache the driver info somewhere shared, perhaps in BaseActivity. I'm leaving that out: it would change structure and initialization timing, and the initNavigation ordering in MainActivity1 shows that timing matters here. A pure rename keeps every call site doing what it did before.

Before renaming I have to make sure the new name doesn't collide with anything. In MainActivity1 there are fields like driverName and driverPhone, which are views, but nothing named driverInfo. I'll still check each renamed class for a local variable, parameter or inherited BaseActivity member called driverInfo that could shadow the field or be shadowed by it. The static handler code uses activityRef.get().driverInfo3, so it needs the rename too. Since that reaches through a weak reference into a private field, missing it would be a compile error rather than silent misbehavior. Comments in the class don't mention the old name, so none need editing.

The other activities get the same treatment, each in its own file, and further classes probably have their own numbered variants that need the same look. The fields are private, so I don't expect anything outside each class to refer to them. Still, I'll search the project for driverInfo followed by a digit to confirm nothing outside those classes uses them, and to catch any class I'd otherwise miss.

A rename has no behavior to test on its own. What matters is that the project compiles and the existing flows act the same. In MainActivity1 that means the navigation header still shows the driver's name and the phone masked as "012****7890" when it is exactly 11 characters. A successful rob order must still route by getDrvType "0" or "1". The QR tap must still skip getXcxInfo once a secret is stored, and onStart must still load the saved icon URL. Any existing test that touches these paths should pass unchanged.